The music screen's activity has several spots where a value is copied into a throwaway local and used once. This happens in the seek bar's finger-lift handler, where the copy is an int oddly named `mediaPlayer`. It also happens in the letter index's down and move callbacks, the rotation animation setup, the `timeconvert` helper and the colour handling in `upDateMusic`. These copies add noise and mislead the reader. The aim is to tidy these places so each reads directly, with no change in behaviour: the same seek broadcast, list scrolling, animation, time text and colour channels.

Each of these spots puts a value into a local that adds no meaning. In `onStopTrackingTouch` the seek bar's progress is stored in an int called `mediaPlayer` and then passed to `sendBroadcastToService` with the "org.zhang.daydaysong.plan_current" action. The name suggests a player object, which is the worst part. In the index listener, `down` copies `key` into `text`, and `move` copies `key` again just to call `down`. The animation code makes a named `LinearInterpolator` only to pass it to `setInterpolator`. `timeconvert` sets `ftime` to an empty string, overwrites it and returns it. `upDateMusic` copies `color` into `musicColor` before masking out the channels.

I will inline these values rather than rename them. Renaming `mediaPlayer` to something like `progress` would fix the misleading name, but it would keep a variable that is used only once. `seekBar.getProgress()` already says what the value is. The same goes for `key` in `down` and `move`, and for `color` in `upDateMusic`. A better name would just repeat the parameter. I keep all the Chinese and English comments, since they explain intent, such as seeking only on finger lift and not scrolling for an empty letter.

Behaviour has to match exactly. In `down`, the null check on `map.get(key)` and the call to `setSelectionFromTop` both stay inside the `if`, `text_select` is updated only when the letter has an entry, and `Iv_select_bg` is shown either way. `move` still calls `down` with the same key. `timeconvert` still divides by 1000 and 60, takes the seconds modulo 60 and pads them with the "00" `DecimalFormat`. The minutes stay uncapped, as the comment says. The red, green and blue masks and shifts in `upDateMusic` are unchanged, and so is the `time_flag` gate after them. All of this stays inside one file, and each removed local is used only where it is declared.

The easiest thing to check is `timeconvert`. It should return "2:05" for 125000 and "62:05" for 3725000, as its comment states, and "0:00" for 0. For the colour code, a test should check that a colour like 0x123456 splits into red 0x12, green 0x34 and blue 0x56. For the seek bar, a quick manual check is that lifting the finger sends one broadcast carrying the current progress.